The leave form on the home screen has several problems. Tapping the start or end date field does nothing, because the keyboard is suppressed and no picker opens, so the dates cannot be changed. A multi-day request from the 11th to the 14th is sent as 3 days and 24 hours, when it should be 4 days and 32 hours. An end date before the start date is still sent. Across a daylight-saving change, a day can be lost from the count. Bad server replies crash the screen or fail silently, and a reply that arrives after the screen is closed can crash the app. The form should count both end days, refuse backwards ranges, and show a retry message when a reply is bad.

The fragment sets `InputType.TYPE_NULL` on `etDate` and `enddate` so no keyboard opens. The comment says the text only changes through code. `datePickerListener` and `datePickerListener1` exist to write the picked dates back, but nothing in the setup opens a `DatePickerDialog` when either field is tapped. So the user is stuck with today's date in both fields. I will give each field a click listener that opens a picker, seeded from the `year`, `month` and `day` fields. The start field is wired to `datePickerListener` and the end field to `datePickerListener1`.

The multi-day branch uses `getTimeDiff(leavedate, leavefinaldate)` directly as the day count. That is end minus start, so the start day is never counted: 11th to 14th gives 3 days and "24" hours. Leave is taken on both the first and the last day, so I will add one. That makes the example 4 days and "32" hours, and equal dates 1 day and "8". I am adding the one at the call site rather than inside `getTimeDiff`, because `getTimeDiff` is a plain difference and other code may rely on it. `LeaveActivity` has its own copy and makes the same +1 change at its call site. After the +1, an end before the start gives a count below 1. I will refuse that with the existing "Please Select Different Date For Multiple Days Leave" toast and not start `MultiDayOperation`. The comments describing 3 and 24 need rewriting to match the new counts.

Inside `getTimeDiff`, the millisecond difference is divided by a whole day using integer division. A 23-hour span between local midnights across a daylight-saving change therefore truncates to 0 days. Dividing by a double and passing the result to `Math.round` turns both 23-hour and 25-hour days into 1. Dates come in as "yyyy-MM-dd", so local midnights are always near whole-day multiples, and rounding cannot land on the wrong day.

The three AsyncTasks share the same weaknesses. In the `onPostExecute` methods I can see, `strJsonStat.equals("true")` throws a NullPointerException when the reply has no "message" key. I will flip it to `"true".equals(strJsonStat)` so a missing key falls through to the failure path. When `doInBackground` catches an exception, it returns text starting with "Exception:". That text is not JSON, so parsing it raises a JSONException, which today is only logged. I will also show the "Please Apply for Leave Later" toast from that catch block so the user learns the request failed. The reader and connection are never closed, so I will close the reader and disconnect once the first line has been read.

The fragment can be dismissed while a request is still running. Then `getActivity()` is null, and the toasts and `pDialog.dismiss()` would fail. I will return early from each `onPostExecute` when there is no activity. Probably the dialog goes with the dismissed fragment anyway, so skipping it is harmless, but that still needs a look. `FinalLeave` gets the same null-safe comparison and cleanup of the reader and connection.

Tests should cover the following. A tap on each date field opens a picker, and picking a date updates the field. A range from today to three days ahead submits 4 days and "32" hours. An end picked before the start produces the different-date toast and no request. A reply with no "message" key, and a reply that is not JSON, each produce the retry toast. A reply that arrives after the fragment has gone does not crash. A case across a daylight-saving change would also confirm the rounding.